The retry screen's content builds its layout through helper calls with short, unclear names such as `a_2.b`, `a_2.i`, `c_2.l` and `c_2.c`. Its shape and spaced-text helpers also come from packages that no longer match the shared helpers. Nobody can tell from reading it which call pads, sizes or paints a background, or whether a spacer is horizontal or vertical. That makes the screen hard to review and easy to break. I want this screen to use the project's shared, readable layout, shape and drawing helpers. It should look and behave exactly as it does now.

Right now the retry content composes a Row with a status icon and a column of text inside a tinted, rounded area, then adds a retry button, two ghost buttons and a trailing spacer. The comments tell me what each step should do: clip to a 14-unit rounded shape, then fill with secondary at 0.18 alpha, then apply 16 units of padding inside that tint. The calls doing that work, `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.a_2.i`, say none of it. The same goes for the spacers. `c_2.l(companion, f)` and `c_2.c(companion, f2)` give no hint which axis they size. The rounded shape comes from `RoundedShapes.of`, and the spaced-text helper is `spacing.SpacedText.spaceThenString`.

The project now has named helpers for this, and other screens are being moved to them too: the home screen, onboarding and the content lambda that draws the bordered chip. So I point this file at the same set. `graphics.Backgrounds.background` replaces the background call. `layout.Paddings.padding` replaces the padding call. `layout.Sizes.width` and `layout.Sizes.height` replace the two spacer sizers. `shape.CornerShapes.rounded` replaces `RoundedShapes.of`. The spaced-text helper moves to `helpers.SpacedText`, and its method is `spacerThenString`. I could keep the old calls and lean on comments, which the file already does heavily. But comments drift, and this screen shares its helpers with the rest of the UI. Using one vocabulary everywhere is the point.

The hard part is mapping each unclear call to the right named one without changing what the screen does. For the background the comments settle it: clip first, then the 0.18-alpha fill, with `RectangleShapeKt.getRectangleShape()` still as the last argument. The padding after it keeps the same single 16 value. For the spacers I go by context. The 14-unit spacer sits between the icon and the text column inside a Row, so it has to be a width. The 16-unit gap below the tinted row and the 24-unit spacer at the end sit in a vertical flow, so they are heights. That agrees with the other files, where `c_2.c` becomes height and `c_2.h` becomes size. Getting an axis wrong would still compile, but it would quietly collapse a gap, so this is where I need the most care.

Argument order and values must stay as they are. That covers the 14 corner radius, which also doubles as the icon gap `f`, plus 16, 12 for the ghost-button spacing and 24. The composer pass-through, the string resources `home_video_phone` and `back_to_start`, and the callbacks `$onPhoneUpload`, `$onBack` and `$onRetry` all stay the same. So do the `0, 30` and `0, 62` default masks on the button calls. The skip branch, which leaves the group untouched when nothing changed, is not touched.

Beyond the two import lines for the shape and spaced-text helpers, the new helpers are referenced by their full package names, which matches how the other migrated files do it. I still need to check that `helpers.SpacedText.spacerThenString` keeps the same parameters as the old `spaceThenString`. I also need to check whether anything else in the project still imports `shapes.RoundedShapes` or `spacing.SpacedText`, because those callers probably need the same update.

A test, ideally a screenshot or semantics test of the retry screen, should pin down the layout. The tint should be clipped to the rounded corners, with the 16 padding inside it. The icon and text should be 14 apart horizontally. There should be 16 between the tinted row and the retry button, each ghost button should be preceded by its 12 gap, and 24 should trail the last button. The retry and two ghost buttons should still fire their callbacks. If the test captures measured bounds, any width/height mix-up should show up at once.